Two things go wrong with stored plans. Pressing 顺延 on the overdue list for an item that belongs to a daily repeat does not move that repeat's next alarm on by a day, so the repeat keeps its old alarm time. The daily usage report that MainActivity uploads also sends a wrong number instead of how many stored items are not deleted. Both should work: postponing should push the repeat's alarm forward one day, and the report should carry the real item count. Tests should cover both, and cursors left open along these read paths should be closed.

updateLocalRepeatAlarmFromTime looks up the repeat by key_id in LocateRepeatNoticeTable. It checks that the cursor has rows, calls moveToFirst, and then reads only if moveToNext succeeds. A key_id matches one row, so moveToNext returns false and key_tpDataType and key_tpLocateAlarmFromTime are never read. The method then probably skips the update. The fix is to read when moveToFirst succeeds, which is what the code meant to do. The getCount check can stay.

For the report count, the method around the synNoticeLog path calls moveToFirst and then getInt(0). The comment there already says this reads column 0 of the first row, not a row count. With no rows, getInt throws and the catch leaves the result at 0. I could change the SQL to select count(*), but calling getCount on the cursor keeps the existing query and gives the number of rows it returns. If the query fails, the catch still leaves the result at 0. While in these read methods, I'll also close cursors that are left open. In one method the close sits inside the branch that only runs when there are rows, so it moves after the branch. Several list builders return without closing, and one inside a try gets a close after its loop. The early return null in that catch still needs a separate look.

The first test inserts a repeat row with key_id 9101, key_tpDataType 1 and an alarm at 08:30 tomorrow. It asserts that updateLocalRepeatAlarmFromTime("9101") returns true and that the stored alarm is now 08:30 the day after, since that is what NotCloseActivity relies on with the item's tpId. The second test stores three live items and one with state 3. It counts rows in LocateAllNoticeTable where locateUpdateState != 3, requires at least 3, and asserts synNoticeLog(0) equals that count. That pins the row count and keeps the deleted item out.